Right now any logged-in user who opens the 电e家 through-train screen sees the partner content, even if they are not a partner yet. A non-partner should instead be told they are not a partner and offered the partner application, with the option to back out. Partners should see no change.

Today onCreate reads the cached location from Hawk, then runs initView and initData. It never looks at whether the user is a partner, so a non-partner lands on the partner pages. I plan to check the partner flag stored in Hawk under Domain.LoginIspartner. Comparing with "true".equals handles a missing value, which then counts as not a partner. When the user is not a partner I open a ThroughTrainDialog after initData. It uses the activity's onSureClickListener and onCancelClickListener, with a not-a-partner title, an apply tip and an apply button label. I still need to confirm that the constructor shows the dialog itself. I also need to check that the three strings exist as resources and that those listeners behave correctly here.

A test should pin down several things. A non-partner coming from the home module sees the "您还不是电e家合伙人" dialog. Pressing yes finishes the activity and opens the 申请合作 page at the application URL. Pressing cancel finishes with no next screen. A partner gets no such dialog.